The call helpers in EbCallDelegate (getPeerNum, call, alert, both dtmf overloads, droped) decide whether the SDK is usable by comparing EbDelegate.sInitState against a bare 0. call() also reports failure with a bare -1. These raw numbers hide their meaning and can drift from the init-state and result codes defined elsewhere. The same problem appears in the login delegate, where logout checks MtcApi.logout() against 0. The guards and return values should state their intent through the project's existing named states and result codes. Callers must see no change in behaviour.

Each public call helper in EbCallDelegate currently checks `EbDelegate.sInitState != 0`. When the check passes it forwards to MtcCall (Mtc_CallGetPeerName, Mtc_Call, Mtc_CallDtmf, Mtc_CallTerm and so on). Otherwise it logs a string resource such as call_excute_fail and bails out. call() returns -1 on that path, and getPeerNum returns an empty string according to its comment. The literal 0 means "initialisation failed", but nothing at the comparison site says so. The literal -1 means "no valid call id", and nothing says that either.

I want the guards to read in the vocabulary the login side already uses for init state, EbLoginDelegate.InitStat.Meb_INIT_FAIL. I want call()'s failure value to be MtcConstants.INVALIDID, which is the SDK's own notion of an invalid id. Keeping the `!=` form, rather than flipping to a positive check on some "init OK" state, matters. Any state other than failure currently lets the call through, and a positive check would silently block intermediate states. For the same reason I keep the existing comments about sInitState being 0. They stay accurate only if Meb_INIT_FAIL is 0, so I need to confirm that value. I also need to confirm that INVALIDID is -1, because callers may compare against -1 directly. If either differs, this stops being a pure readability change.

The login delegate has the same habit. Its logout path compares MtcApi.logout() with 0, and I switch that to MtcConstants.ZOK, which means importing MtcConstants there. EbCallDelegate also needs MtcConstants in scope for INVALIDID. Its imports still need a look, since it may already pull the class in. The types need checking too. sInitState and Meb_INIT_FAIL must compare as primitives. If InitStat turned out to be an enum or a boxed value, `!=` would change meaning.

A test should pin down the two branches for each helper. With sInitState set to the failure state, call() returns the same value it used to return (-1). getPeerNum returns an empty string. dtmf, alert and droped make no MtcCall invocation. With any other state, each helper forwards to MtcCall. On the login side, logout should return true exactly when MtcApi.logout() yields ZOK.